Printing a chart needs two things from the chart it prints: the page setup it is printed with, and its size in twips. The base chart host offers neither, so the chart printer cannot get them from the model.

Today ChartHost gives its users the bounds as a twips Rect from getBounds(), the default font, and the other drawing settings. It does not give the page setup. The chart printer asks its model for getChartInfo() to read the print size and centering flags, and for getExtent() to clip the chart to the printable area when the mode is neither 2 nor 3.

I am making the page-setup accessor abstract, because only the concrete host knows where its ChartInfo lives. ChartModel simply returns its pageSetup field. The extent is different. It is always the width and height of getBounds(), so I make it a concrete method that builds a java.awt.Dimension from those two values. That way no subclass has to repeat it, and the extent cannot drift from the bounds. The units stay in twips.

Every other ChartHost subclass now has to implement the page-setup accessor, and that still needs a look. The printer declares a com.selnotia.format.Extent for the result of getExtent(), so I have to check that its model type matches. A test should pin down three things:
- The extent equals the width and height of the bounds.
- ChartModel returns its own pageSetup instance.
- In the default print mode, the printed size is clipped to that extent.